The personal-center fragment overrides methods with unclear names such as `C_`, `B_`, `i`, `aA_()` and `p()`. It also uses hook names, `createRootView`, `initView()` and `handleIntent`, that no longer match the hooks the sibling fragments now override. As a result it probably neither compiles against the shared base class nor hooks into the real lifecycle, so the layout, listeners, settings button and view unbinding may never run. The fragment should use the standard Android fragment lifecycle and context accessors, and the same setup hooks as the other index fragments, so the personal center works and stays readable.

Today `IndexPersonalCenterFragment` inflates its layout in an override called `createRootView` and does its wiring in a no-argument `initView()`. That wiring attaches the settings click listener, calls `presenter.init()` and installs the scroll listener. It responds to intents in `handleIntent`, and it overrides methods named `C_`, `B_` and `i` with `super` calls. The scroll callback and page stat call use `aA_()` for a context. `openSetting` builds its intent with `p()`. What these short names stand for is unclear from the fragment alone. Judging by their bodies, `i` unbinds ButterKnife, which belongs in `onDestroyView`, and `C_`/`B_` look like `onResume`/`onPause`.

The sibling fragments are moving to one vocabulary. `IndexNineNewFragment`, also a `BaseChildFragment`, now overrides `initView(LayoutInflater, ViewGroup, Bundle)` for inflation and `initData()` for wiring. It uses `getActivity()`, `getContext()`, `onResume`, `onPause` and `onDestroyView`. This fragment has to follow the same hooks, or its overrides won't match the base class. So the inflating method becomes `initView` with the inflater signature, and the old wiring method becomes `initData`. `handleIntent` becomes `onNewIntent`, which is probably what the base class declares now; I still need to check that. The unclear lifecycle overrides become `onResume`, `onPause` and `onDestroyView`. `aA_()` becomes `getContext()` and `p()` becomes `getActivity()`.

I'm not changing any behaviour, only the names. The bodies stay as they are: the empty `isShowing` check in `onResume`, the refresh and `PageStatUtil.recordPage` in the visibility path, and the ButterKnife unbind. Keeping ButterKnife's unbind in `onDestroyView` matters because `rootView` is recreated when the view is rebuilt. `getActivity()` can return null once the fragment is detached. `openSetting` is only reached from a click on a live view, so that should be fine, and adding null guards would go beyond a rename. The same goes for `getContext()` in the scroll listener, which only fires while the view exists. I still need to check that `BaseChildFragment` declares `initView`, `initData` and `onNewIntent` with exactly these signatures and visibilities, and that nothing else calls the old names.

A test should check a few things. The fragment inflates `fragment_index_personal_center` through `initView`, and `initData` runs after it so `presenter.init()` fires once. Clicking the settings entry starts `UserSettingNewActivity`. Scrolling updates both title views. After `onDestroyView` the ButterKnife bindings are released.